The request and response bodies annotate their fields with a JsonField annotation from small local packages (j7, json, util), not with the annotation Gson actually reads. Wire keys like "current_password" should be what Gson uses for these fields, so that bodies serialize and parse with the API's snake_case names.

RequestChangePassword has three final String fields, currentPassword, newPassword and newPasswordConfirmation, each tagged @JsonField from j7. I should check whether the Gson instance that builds these bodies reads that annotation at all. If it does not, Gson probably falls back to the camelCase field names and the server gets the wrong keys. The direct fix is to import com.google.gson.annotations.SerializedName and put it on each field with the same key strings. I won't add a naming policy. Keys like "current_password" look like camelCase-to-underscores, but an explicit per-field name doesn't depend on how the Gson instance is configured. I'll leave the constructor, with no null checks, unchanged.

The same swap applies to the other request and response classes across packages. In the Kotlin response entities I can alias SerializedName as JsonField, so field annotations and the @Keep doc wording stay put. Where app.data.request imports intrinsics.Intrinsics, I should see whether it should be kotlin.jvm.internal.Intrinsics. Then I need to check whether the old JsonField types still have users or can go. A test should serialize a RequestChangePassword and assert the three snake_case keys with their values.